Role report types for selecting a server and for a VIP level-up currently send the same value, so anything receiving a report cannot tell which event happened. Each event type should report a distinct value so receivers can route them correctly.

In RoleParams the dataType constants run ROLE_CREATE = 1, ROLE_UPLEVEL = 2, ROLE_LOGOUT = 3, then ROLE_SELECT_SERVER = 5 and ROLE_VIP_UPLEVEL = 5, followed by 6 and 7. The value 4 is unused. A receiver switching on dataType sees a server selection and a VIP level-up as the same event. The comments above these two constants already admit the collision and warn that changing either one changes what existing reports send.

I'm moving ROLE_SELECT_SERVER into the free slot 4 and leaving ROLE_VIP_UPLEVEL at 5. VIP level-up sits between constants that are already in order, so keeping it in place disturbs the least. With the collision gone, I'm also deleting the warning comments. The comments do make a fair point: existing reports of server selection will now arrive as 4. I still need to check any receiving side, and any place that hardcodes 5 for server selection instead of using the constant, and update them. A test should pin down that every ROLE_* constant has its own value, and that ROLE_SELECT_SERVER is 4 and ROLE_VIP_UPLEVEL is 5.